In the photo editor's white-balance panel, pressing the colour-picker button and then tapping the photo does nothing. The tap never marks a white point, so the picker is useless. Taps, drags and pinches on the editor canvas should go to the photo layer that handles them, so that the picked point lands where the finger touched. Pinch-zoom should still work when no layer wants the touch.

Today EditorView's onTouchEvent only feeds its own ScaleGestureDetector, which pinch-zooms the canvas while scaling is allowed. The layers in editorManager never see a touch, so the white-balance layer never learns where the user tapped. The canvas needs to route touches. On ACTION_DOWN it asks the layers which one takes the touch. The model's current layer (holder.currentItem) goes first, then the rest of editorManager.items from the top down. A layer takes the touch if any of onTouchStart, onTouchEvent or onDown says so, and the background layers should decline. For the rest of that gesture, later events go to the same layer, through a GestureDetector and a ScaleGestureDetector built on it. This probably relies on EditorItem being a listener for both detectors, which still needs a look. If no layer takes the down, the canvas falls back to its own pinch-zoom. I keep the chosen layer for the whole gesture rather than hit-testing every event, so a drag cannot jump between layers partway through.

The test should open a photo and select tool 18, the white balance. It then clicks colorPickerButton and dispatches a real down/up pair at 100, 60 on editorView. It asserts that the panel's params.locX and locY come out near 100 and 60. That pins down that the tap reaches the layer and that its coordinates are not rescaled on the way.